The tap handler for the pain map creates a local `point` that is just a copy of the tap `offset` and then uses it in every hit-box check. The extra name adds nothing and makes readers wonder whether the coordinates are converted somewhere. Remove the redundant alias so the handler reads directly in terms of the tap offset. Tap behaviour must not change at all.

Inside `detectTapGestures`, the lambda gets `offset` and immediately binds `val point = offset`. It then checks point.x and point.y against six hit boxes in a `when`, and the first match toggles its state: head/neck, spine/back, hips, front legs, back legs, tail. Nothing converts the value or scales it from dp, and the comment above says offsets are pixels relative to the element. So `point` is a pure alias. It suggests a transformation that never happens. The cleanest fix is to drop the alias and read `offset.x` and `offset.y` in each branch. I won't rename the lambda parameter to `point`, because `offset` matches the existing comment about offsets.

The branch order and every inclusive range stay exactly as they are. That keeps the documented edge cases: (195, 60) still toggles only spine, x=230 still goes to hips ahead of tail, and taps outside every box do nothing. No other code should need to change. A test should tap the edge coordinates named in the comment and check which single state flips. It should also tap a point outside all boxes and check that no state changes.